The Java proxy for .NET `TextInfo` spells out every .NET type by full name: `System.Object`, `System.Type`, `System.ICloneable`, `System.Runtime.Serialization.IDeserializationCallback`, and `System.Globalization.TextInfo` inside its own class. That makes the class header and the method signatures long and hard to scan. Other proxies such as `X509Certificate`, `ObjRef` and `CompareInfo` are being moved to a shorter style that uses imports. This file should follow the same style so the proxies read consistently. Callers must see exactly the same public signatures and runtime behaviour as today.

Right now `TextInfo` names its .NET types in full everywhere. The class extends `System.Object` and implements `System.ICloneable` and `System.Runtime.Serialization.IDeserializationCallback`. `GetDotNetClass` returns `System.Type`. `Clone` returns `System.Object`. `ReadOnly` takes and returns `System.Globalization.TextInfo`. `Equals` and `OnDeserialization` take `System.Object`. Every member also builds a plain `Object[]` for `convertArgsFromJava`, and that resolves to `java.lang.Object` because nothing in the file competes with it. I want the short names, matching how the sibling proxies are being reworked.

The catch is `Object`. Once I add a single-type import of `System.Object`, it shadows the implicit `java.lang.Object` for the whole compilation unit. Every `Object[]` and `new Object[...]` that is meant as a plain Java array would then silently become an array of the .NET proxy type. Stores like `new java.lang.Character(c)` or a `String` into such an array would fail to compile. So each of those spots has to be written as `java.lang.Object` explicitly. That covers:
- the `dotNetParams` locals and their array literals,
- the argument array in `GetDotNetClass`,
- the trailing empty array in the `ListSeparator` setter.

The other `Object` spots should stay unqualified, because they really mean the .NET type and already meant it before. These are the `extends` clause, the `Clone` return type and cast, and the parameters of `Equals` and `OnDeserialization`.

I considered an on-demand import of the `System` package instead of naming each type. That would make `Object` ambiguous between `System.*` and `java.lang.*` wherever it is used unqualified, which is a compile error. Explicit single-type imports are therefore the only import form that works here. They also match what the other proxies are getting. For `System.Globalization.TextInfo` no import is needed, because the class is in that package. `ReadOnly` can use `TextInfo` directly, and the static call in `GetDotNetClass` can reference `TextInfo.dotNetType`.

Some things must not change:
- The string literals are .NET type names sent across the bridge, not Java types. This includes "System.Object", "System.Type", "System.String" and "System.Globalization.TextInfo" in `paramNames` and in the `convertObjToJava` target names. Renaming any of them would change overload selection on the .NET side.
- `String` stays `java.lang.String`, since I am not importing a `System.String`.
- `java.lang.Throwable` and `java.lang.Character` are already qualified.
- `Type` as a bare name only clashes if something like `java.lang.reflect.Type` is imported, and this file does not do that.

The same `java.lang.Object` treatment has to happen in every proxy that gains a `System.Object` import, and the other proxies are getting it in the same pass. `CompareInfo` already refers to `IDeserializationCallback` and `Type` by short name. I still need to check that every file left unqualified has the matching imports, and that no file misses an `Object[]` that should now be `java.lang.Object[]`.

The main check is that the project compiles and that the public surface is byte-for-byte the same. A reflection-based test should confirm the following:
- `TextInfo`'s superclass is still `System.Object`.
- Its interfaces are still `System.ICloneable` and `System.Runtime.Serialization.IDeserializationCallback`.
- `Clone` still returns `System.Object`.
- `Equals` and `OnDeserialization` still take `System.Object`.
- `ReadOnly` still takes and returns `System.Globalization.TextInfo`.

A round-trip call such as `ToUpper(char)` or `ToTitleCase` against a live bridge would confirm the argument arrays still convert correctly. That guards specifically against an `Object[]` that ended up as the wrong type.